The field names in TexturedSprite misdescribe what they hold. The eight-element array is called vertexData, but it holds the sprite's width and height followed by the source rectangle in the texture. The three-element array is called texCoords, but it holds a zero vertex position. Anyone reading the render call, or wiring the sprite to other code, is led astray. Rename the two public fields so each name matches its contents. Behaviour and array layouts must stay exactly as they are.

Right now the constructor fills vertexData with eight ints. The layout is width, height, 0, then srcX, srcY, srcW, srcH, and a trailing 0, which is what the existing comment says. It fills texCoords with three zeros. In render, texCoords goes into the renderPrimitives argument slot right after the command value and the count of 1, and vertexData goes into the later slot. So the array called texCoords really carries a single point at the origin, and the array called vertexData really carries sprite size plus source rectangle. The names are swapped in meaning, and that is the whole problem.

I'll rename vertexData to spriteParams and texCoords to vertex. I'll keep the array sizes, every element value, and the argument order to renderPrimitives exactly as they are. I'm choosing a pure rename over reordering or restructuring the data, because renderPrimitives probably expects this exact layout, and changing it would risk breaking rendering for no gain. I'll leave spareBuffer alone; it is still passed twice, and its purpose is not at issue here.

Both fields are public, so I need to check the rest of the project for outside reads or writes of vertexData or texCoords on TexturedSprite instances and update them. The stated scope is that no other code file changes, but I'll still confirm nothing else refers to these names. A test should build a sprite and check three things: spriteParams holds width, height, 0, srcX, srcY, srcW, srcH, 0 in that order; vertex is three zeros; and render still passes the same arrays and values to renderPrimitives as before.